Several photo-related screens give their fields names that say nothing about what they hold. The progress dialog is stored under an unclear abbreviation in the album, picture-conversion and photo preview screens. The album screen's permission tip dialog has a long, stuttering prefixed name, and its storage permission array is just called "ss". Helper classes that drive the preview screen's progress dialog repeat the same unclear name. Anyone reading or changing these flows has to work out what each field is. I want every one of them named for what it holds, with no change in behaviour.

The album activity keeps three fields with poor names. `dialogGX` holds a `CSProgressDialog` that `showProgress` creates lazily, shows through `supportFragmentManager`, updates from `updateProgress` on the UI thread only while `dialog?.isShowing` is true, and dismisses either when `photos.size` reaches `isSelectorNumber` or after the loop when fewer were collected. `zmPermissionsDialogPermissionsTipDialog` is a public var holding a reused `CSPermissionsTipDialog`, whose select listener is set again on each call so the latest `type` wins. `ss` is a public array of the write and read external storage permissions, spread into `PermissionRequester(...).request` in `checkAndRequestPermission`. None of these names tells a reader what the field is for.

The same `dialogGX` name appears in the picture-conversion activity, as a private field, and in the photo preview activity, as a public var. The public one is reached directly by `OcrEventListener` and `PhotoPreviewEventClick`, which create it when it is null, show it, and dismiss it on failure, on empty results, or once every path has been recognised. So the unclear name has leaked across several classes, and fixing it in one place only would leave the codebase inconsistent.

I'll rename `dialogGX` to `progressDialog` everywhere, `zmPermissionsDialogPermissionsTipDialog` to `permissionsTipDialog`, and `ss` to `permissions`. The code does suggest other cleanups. One is pulling the repeated create-if-null-then-show pattern into a shared helper. Another is narrowing visibility, making the album's `permissionsTipDialog` and `permissions` private. I'm not doing either here. A helper would change call structure in listener classes that also handle threading, so it should not be mixed into a rename. Visibility is a separate question, and whether other classes read those album fields still needs a look first. The preview activity's field has to stay public anyway, because the listener classes assign it. So each field keeps its type, nullability and visibility, and only the identifier changes.

The real risk is missing a reference. Because the preview's field and the album's two fields are public, any external access to the old names would fail to compile. That is loud, but I still need to search the whole project, including layouts or reflection-style string references if any exist, and the further files that change alongside these. I also have to keep the `!!` and `?.` uses exactly as they are. For example, `progressDialog!!.showDialog` in the listeners and the conversion activity stays non-null-asserted right after the null check, and `updateProgress` in the preview activity still uses `photos?.paths?.size ?: 0` as its total. Comments that mention the dialog still make sense under the new names.

Since behaviour must not move, the checks are about things staying the same. The project must compile cleanly. In the album, Next must still show the dialog, count progress against `isSelectorNumber`, and dismiss it whether every file or only some were copied, going to preview only when there are photos. The conversion screen must still show progress from 0 to `chosen.size` and dismiss before switching views. OCR and text-recognition flows on the preview screen must still dismiss the dialog on error and on completion. Denying and then re-requesting storage permission must still reuse one tip dialog with the latest type.